The role list screen, like several other list screens, uses cryptic library names for its item-click listener: an interface called a_3 nested in a_2, with a callback method named a. The code is hard to read and maintain. It should use the library's descriptive public API names, and tap behaviour must stay the same.

In RoleListActivity, the RecyclerView item-click handler is an anonymous cn.finalteam.loadingviewfinal.a_2.a_3 that overrides a(holder, position). It is unclear what those names mean. The same pattern appears across the other screens: ViewScoreActivity, ScorePersonActivity, LeaveRecordFragment and MainFragment. Those screens also use names like d and a() for load-more, f() for load-more completion and b() for adding a header. The fix is to switch this listener to HeaderAndFooterRecyclerViewAdapter.OnItemClickListener with onItemClick(holder, position). The parameters stay the same, so the body does not change, including the 500 ms tap debounce that stops overlapping project loads.

I am renaming only the types and method names and leaving the logic alone, because any behaviour change would mix two concerns. The other screens need the matching renames in the same pass, since they share the library dependency. A quick check should confirm that tapping a role still opens it and that repeated taps within 500 ms are still ignored.